Localized UI strings are still looked up through the old `talberen.Messages` class here and across the actions and app-manager threads. All of these lookups should go through the shared UI utility. The text users see in device-open, app-manager and zone dialogs must stay the same.

When opening a device fails, `OpenDeviceWorker` does three things. It logs a warning and schedules `CloseDeviceProgressRunnable`. It then shows an error built from `Messages.getString("open.Device.Dialog.message", ...)`, with the screen frame name and the exception text as arguments, and the title `open.Device.Dialog.title`. A null exception message becomes an empty string. I want that lookup to go through `UiUtils.getString` instead. The keys, the arguments and the null-to-empty handling stay exactly as they are, so the dialog reads the same.

I could keep `Messages` as a thin wrapper that delegates. That would still leave two entry points for the same job. Probably `Messages` is going away, so every caller has to switch in the same step or the build breaks. That includes:
- `OpenDeviceAction`
- `MoveZoneAction`
- the app-manager threads
- `DeployThread`, which also moves from `Dialogs` to `MessageDialogs`

I still need to check that `UiUtils.getString` accepts the same variable arguments and formats placeholders the same way. A test should check that the open-device error text and title come out unchanged, including when the exception message is null.